The effect classes get their per-frame time from an engine-level `Game` wrapper instead of from libGDX directly. Some actors also use unclear helpers such as `k`, `g_2` and `Game.clock`. Frame timing should come straight from libGDX everywhere, so the animation code reads clearly and has one source of delta time.

Right now `DualOrbitEffect.render` advances `elapsed` by casting `Game.graphics`, imported from `engine.runtime.core.Game`, to `AndroidGraphics` and calling `getDeltaTime()`. That value then drives the orbit scale and alpha waves. `Game.graphics` is most likely just a handle to the same graphics object libGDX exposes as `Gdx.graphics`. If so, I can swap `Gdx.graphics` in and keep the cast and `getDeltaTime()` call unchanged, which leaves timing behaviour as it is, but I should confirm that first. I don't want to drop the `AndroidGraphics` cast in this pass. Every sibling effect uses the same shape, and I want the edit to stay purely a source swap.

The same replacement is needed in `CrackerEffect`, `DirectionalEffect`, `SpinningGemEffect`, `AnimatedGemEffect` and `CoralEffect`. The actors that use `k`/`Game.clock` and `g_2` move to `Gdx.graphics`, `MathUtils.sinDeg`/`cosDeg` and `Actions.fadeIn`. That mapping assumes `g_2.p`/`f` are degree-based sine/cosine, which I still need to check. A test should pin down that `elapsed` grows by exactly the delta time each frame, and that the orbit scale stays within 0..0.707.